The junk scanner depends on a project-specific queue type for its breadth-first folder walks, and on an unclear reflection helper when it sets up the property reference for the Android 11 clean switch. Both helpers are going away. The scanner should build on the standard Kotlin runtime instead, with folder detection and size totals exactly as they are today.

Right now SafJunkScanner does two breadth-first walks over SAF document URIs: one below the "files" folder to collect matching folders, and one in computeSize to add up bytes. Both use a UriQueue created with capacity 1024. Each loop reads the queue's public `size` field once per level, then calls removeFirst that many times, so children queued during a pass wait for the next pass of the while loop. The static initializer builds an Android11Property and then only calls `ReflectionSupport.factory.getClass()`. That is effectively a null check and never registers the reference with Kotlin's reflection factory. UriQueue and ReflectionSupport are probably being removed or reworked elsewhere, so this file has to stop depending on them.

I'll swap in kotlin.collections.ArrayDeque with the same initial capacity. It already offers addLast, removeFirst, isEmpty and size(), so the only call-site change is reading size as a method rather than a field. Keeping the per-level snapshot of the size matters: if I read size() inside the loop condition, one level's walk would run on into the next. For the property I'll pass it through kotlin.jvm.internal.Reflection.mutableProperty1, which is the standard way to register a mutable property reference. I still need to check for any other users of UriQueue or ReflectionSupport. A test should confirm that computeSize returns the same totals for a nested tree, and that a matching folder is reported without its children being searched further.